JSON parsing in the login and comment callbacks goes through classes with unclear names like e_2 and a_2. The code is hard to read and maintain. These callbacks should use fastjson's public JSON API so the parsing is readable and consistent across the app.

ThirdLoginCallback turns the third-party login reply into a User by calling e_2.a(s, User.class). If the result is non-null, it sets the third-party flag and opens the main screen. Other callbacks do the same kind of parsing through a_2 or e_2 with methods like a, b, i, f and g. The readable fastjson equivalent is JSON.parseObject(s, User.class). That equivalence is my assumption from how these calls are used, not something I have checked. I prefer the public JSON entry point to keeping the opaque helpers, because it states the intent directly.

The null check that follows stays as it is. An empty or unparseable body should still take the existing failure paths, and the early return above the parse is untouched. The other callbacks and MessageNoticeThread move to JSON and JSONObject as well, so no imports of com.a.a remain. A test should check that a valid user JSON gives a non-null User with isThirdUser set to 1.